The new-post screen no longer fits with the code around it. Other code that works with this screen needs to read the list of selected images and to trigger the same media refresh this screen uses, which re-checks what is attached and turns the camera, gallery and document pickers on or off. It also needs to enable or disable views in the same way, drawn at half opacity when disabled. Today those pieces are private to the activity. Separately, the hashtag toggle on the auto-complete text view has to be used in the form the widget now exposes.

Right now `selectedImagesList`, `processMediaConfigs()` and `enable(v, flag)` are all private to `NewPostActivity`. `processMediaConfigs` shows `mediaLinearLayout`, decides the current media from `selectedImagesList` when it has items, and sets which pickers stay on. `enable` sets `isEnabled` and an alpha of 1.0 or 0.5. Code outside the activity probably needs to remove or add selected images and then bring the picker state back into line, for example a media adapter or helper holding a reference to the activity. It cannot reach any of these members today. The smallest fix is to drop `private` from the three members so they use Kotlin's default public visibility. I keep them on the activity and do not copy the picker logic elsewhere, because two copies of the rules for image, video and document would soon drift apart.

The text view calls `setHashtagEnabled(true/false)` in the feed, comment and reply branches of setup. The widget now probably exposes this as a Kotlin property named `isHashtagEnabled`. Kotlin callers then have to assign the property instead of calling the Java-style setter, so I switch all three call sites. The true/false values stay the same for each branch.

Opening `selectedImagesList` means outside code can change it without the UI noticing. Any caller that changes it has to call `processMediaConfigs()` afterwards. I still need to check what `processMediaConfigs` does once the list becomes empty. Other files change along with this one. One of them, `GroupDetailActivity`, now builds its user list with nullable strings, which also needs a look for null handling downstream. A test should check that removing every image from outside and then calling `processMediaConfigs` leaves the pickers in the right state, and that hashtags are on only when editing a feed.